The shared utility class CommonUtils is being renamed to AppUtils across the app. The survey repository still reads the autoplay state through CommonUtils.parseAutoplayState. It needs to call the renamed class instead so the project keeps compiling and behaving as before.

Today SurveyRepository imports CommonUtils and, at the end of the method that reads stored settings, returns CommonUtils.parseAutoplayState(data). When there is a user, data comes from database.readValue(DiagnosticMessages.settingsKey(user.getId())). With no user, a decoded default is parsed instead. The helpers used by the other callers (primaryColor, fillPlaceholder, initials, colorToHex) now live on AppUtils in the same utils package. Once CommonUtils goes away, this file stops compiling.

This is a rename only. The parsing logic and the user/no-user branch stay as they are. I drop the CommonUtils import and call com.valtevel.woworker.utils.AppUtils.parseAutoplayState with the fully qualified name, since it is the only use in this file. I still need to check that AppUtils really exposes parseAutoplayState with the same signature, and that no other CommonUtils references remain in the project. A test should confirm the autoplay state comes out the same for both stored settings and the default, with and without a user.